The H5 "block user" action in JsCompatDispatcher has to go to the server's moderation endpoint with the page's JSON sent as a real application/json body. H5 jsLog messages should keep reaching the app log at info level through the current logging facade.

Today the block handler builds a JSONObject from the H5 arguments and passes jsonObject.toString() as a plain String to ApiClient.getApiService().blockUser. It then observes the result as BlockUserBean through ErrorHandlingObserver. The target is the service's policeOperation call, which I take to accept a RequestBody. I wrap the JSON in RequestBody.create(json, MediaType.get("application/json")) so the object goes out as the body as it is. A bare String parameter would probably pass through the Retrofit converter and come out quoted or with the wrong content type. I still need to confirm that policeOperation returns something that fits BlockUserBean, so the observer and the schedulers from RxSchedulers.applyIoSchedulers stay as they are.

jsLog now calls LoggerFacade.logInfo with the same "[h5 jsLog]->" tag and message instead of logInfoMessage. This probably follows the facade's current method name, and other callers of the old name still need a look. A test should check that the block request goes out with content type application/json and a body equal to the built JSON. It should also check that jsLog passes its tag and text through to the logger unchanged.